FeedDetail's constructor rejects a null name, updateTime or url through a helper with an unclear name, n.q.c.h.a. It should use the standard Kotlin runtime parameter check, as the other dto classes will, so the checks are readable and consistent.

Today each non-null parameter of the FeedDetail constructor (name, updateTime, url) is guarded by a null test. The test calls h.a with the parameter name and then does throw null. The class h comes from the package n.q.c, and its name says nothing about what it does. The nullable fields (color, logo, note, description, pressId) have no check. Other files already import kotlin.jvm.internal types such as DefaultConstructorMarker, so I want this check to go through kotlin.jvm.internal.Intrinsics as well. I'll switch the import and call checkNotNullParameter with the parameter name in each branch. I'll do the same across the sibling dto, placeholder and permission classes that use the same pattern.

I keep the trailing throw null. Even if the helper ever returned, a null argument still could not reach a field. The helper is passed a literal null, so it probably throws its own NullPointerException naming the parameter. I'll confirm that against the runtime. A test should check that a null name, updateTime or url each make the constructor throw. It should also check that null values for the nullable fields are still accepted.